Calling acquireWakeLock a second time creates a fresh partial wake lock and overwrites the one already held. The held lock is then orphaned, and releaseWakeLock can no longer release it, so the device stays awake. Repeated acquire calls should keep one releasable lock.

Right now acquireWakeLock always builds a new PARTIAL_WAKE_LOCK and stores it in WakeLockManager via setWakeLock. If a lock from an earlier call is already held, it is dropped from the manager while still held. The isHeld check then looks at the new, unheld lock and acquires it too. Because the lock is not reference-counted, releaseWakeLock probably releases only whatever getWakeLock returns, which is the newest one. The first lock stays held with nothing pointing to it. I'll confirm releaseWakeLock really goes through the manager.

The fix is to create and store a lock only when the manager holds none, and otherwise reuse the existing one. The isHeld guard stays as it is, so a stored lock that was released gets acquired again. This is simpler than releasing the old lock before replacing it, and it keeps a single instance. A test should call acquire twice and then release once, and check that the stored lock is no longer held and that the manager kept the same instance throughout.